The accessibility delegate refers to the React accessibility role type as `ReactAccessibilityDelegate$AccessibilityRole`, a binary-style name, both in its import and in its type checks, casts and static calls. Java source should reach a nested class through the enclosing class, so these references should use the ordinary nested-type form. That keeps the delegate building against the React Native accessibility classes and readable. The class names reported for accessibility events and node info must not change.

Right now the delegate imports `ReactAccessibilityDelegate$AccessibilityRole` as if it were a top-level type. It uses that name in the event path, where it checks whether the `R.id.accessibility_role` view tag is an instance of it, casts the tag and sets the event class name from `c(role)`. It uses the same name in the node-info path for case 5, where it gets a role from `b(view)` and, if the role is non-null, sets the wrapper's class name from `c(role)`. The `$` form is how the JVM names a nested class. In source it is fragile, and it probably does not resolve against the real nested `AccessibilityRole` inside `ReactAccessibilityDelegate`.

My fix is to import the enclosing `ReactAccessibilityDelegate` and qualify every use as `ReactAccessibilityDelegate.AccessibilityRole`. I could import the nested type directly and use the short name instead. Keeping the qualifier makes it clear where the role lives and keeps the edits mechanical. The logic stays exactly as it is. A tag that is absent or of another type still leaves the event class name unchanged, and a null role from `b(view)` still skips setting the class name.

I still need to check that `b` and `c` really are static members reachable on the nested type under those names. Other files probably use the same `$` spelling and need the same treatment. A test should tag a view with a role and confirm that both the event and the node-info class name equal `c(role)`. It should also confirm that a view without a role tag keeps its default class name.